Component classes declare their event sink parameter with different lambda types: (Any) -> Unit in some, (GalleryEvent) -> Unit or (ComponentEvent) -> Unit in others. Every component should take one common event sink type so the signatures match and callers can pass a single sink everywhere.

HeadingComponent overrides the inflate method and doBind with eventSink typed as (Any) -> Unit. Its siblings in the same package vary. DetailHeadingComponent and HorizontalGalleryComponent use (GalleryEvent) -> Unit. TextBlockComponent and ThumbImageComponent use (ComponentEvent) -> Unit. TempCheckComponent uses (TempCheckEvent) -> Unit, and AttributeCountComponent uses (ViewAllAssetEvent) -> Unit. Because these signatures drift apart, the TypedComponent base probably cannot declare a single stable abstract signature, and the host code has to adapt sinks per component.

My fix is to use one EventSink type from com.lanvirex.marcel.ui.feature.component, imported and used in both overrides of every component. Leaving a per-event generic on the base would keep the divergence, so I don't. HeadingComponent's bodies stay as they are, since the type swap is the whole change there. I still need to check that the base class and any callers agree on EventSink, and that components emitting specific event types still compile against it. A compile across all components is the main check. A bind test should confirm that events still reach the sink.